In the today-shop list, a row whose shop is null can show leftovers from another row. Its order list can show the previous row's orders, and its "show more" button can still toggle a different shop. This is because the adapter keeps shop and order state between bindings and recycled views keep their old adapter and click listener. Each row should reflect only its own data: no orders and no working "show more" when it has no shop or no orders.

Today bindShop writes the shopBean and orders fields only inside the check for a non-null item.getShop(). When a row has no shop, both fields keep whatever the previously bound row left there. Later in the bind, the non-null orders check then rebinds the last row's orders into this row's item_order_recycle. In onBindViewHolder, which runs after super has called convert, the stale shopBean wires item_show_more to toggle the wrong shop. Recycling makes this worse. Even when the fields happen to be null, the view keeps the adapter and listener from its earlier binding, because nothing clears them.

My fix assigns shopBean and orders unconditionally from the current item at the top of bindShop, so both fields always describe this row. The null check then uses the fresh shopBean. I'd rather not turn these fields into locals passed around. onBindViewHolder reads shopBean after super returns, and this ordering already relies on that. The comment there should now say it is this row's shop, not the last one set. Shop views still stay untouched for a null shop, as documented.

Because views are recycled, I also need explicit resets. When orders is null, I set the RecyclerView's adapter to null. When shopBean is null, I clear the item_show_more listener. Tests should bind a row with a shop and orders and then one with neither into the same holder. They should check that the second holder has no order adapter and no click listener, and that a click on a normal row passes that row's own shop to onShowMoreClick.